The confirmation screen's view model no longer matches the UI state models it fills in or the start/end time helpers it calls. Those models and helpers now use different parameter names, and the time helpers probably expect a formatter that always returns a non-null string. As a result, this screen fails to build. I want the view model brought back in line with the current models and helpers. The screen should show exactly what it shows today: the same days, events, colors, attendee fallback and times.

Today the view model copies the current UI state with `days`, `colors` and `eventCount`. It builds each `DayUIState` from `displayDate` and `date`, and each `ConfirmationEventUIState` from `title`. It falls back to a single `FamilyMemberUIState(colorIndex = ...)` built from the account holder's color when no attendee matches a family member. It passes `DateFormats::hourMinuteAmPmOutputFormatToString` as `mapper` to `getStartTimeForDate` and `getEndTimeForDate`. The UI state classes and time helpers probably now declare `availableColors`, `countOfEvents`, `dateAsString`, `dateAsLong`, `description`, `colorIdx` and a `formatter` parameter, so these named arguments no longer resolve. I still need to check those declarations to confirm the exact names and types.

The fix is to rename the arguments at each call site and keep every computed value the same: the sorted-map iteration, the appointment filter, the flattened event count, and the `ifEmpty { null }` fallback to the account holder's color. The formatter is the one real decision. Passing the method reference as before only works if its nullable return type matches. If `formatter` expects a non-null `String`, I wrap the call in a lambda and add `.orEmpty()`. This also fixes the edge case: a time that cannot be formatted shows as an empty string. I prefer this to changing the helper's signature back or making the formatter nullable, because that would ripple into the other callers of those helpers.

A test should check three things. First, an all-appointment map gives days with the expected formatted date string and truncated long, plus the correct `countOfEvents`. Second, an event with no matching attendees falls back to the account color index. Third, start and end times come out in the hour-minute AM/PM format, and empty rather than null when formatting yields nothing.